Several screens wrap the result of getRefreshableView() on pull-to-refresh lists in explicit casts, such as to ExpandableListView or ListView, even though the call already returns that type. The casts are noise and keep otherwise unused imports alive. Clean these call sites up without changing behaviour.

In FragmentColumnV2 the expandable list setup casts refreshList.getRefreshableView() to ExpandableListView three times: once to add the header, once to set categoryAdapter, and once to register the group click listener. The same pattern appears with ListView casts in the mall, community, profile, dietitian, notification and search screens. The pull-to-refresh widgets probably already return the concrete view type from getRefreshableView(), so these casts do nothing. I should confirm that against the widget classes before relying on it.

Dropping the casts means calling addHeaderView, setAdapter and setOnGroupClickListener directly on the returned view. Where a ListView import is left with no other use, I remove it too. Nearby redundant casts, such as the AdvertFragment cast and the cast on the inflate result, get the same treatment. The order of calls stays the same, which matters because the header is added before the adapter is set. No new test is needed beyond compiling cleanly and checking that the headers and adapters still attach as before.